The string-building helpers that event and state classes use in their toString methods are spread over three helper classes in the unnamed package: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. The names say nothing about where a given helper lives, and many screens import all three. I want every such class to pull its helpers from the single ColumnLayoutHelpers class, with the printed output left exactly as it is.

Right now the toString methods in NewPINEvent start a builder with ComposeNodeHelpers.startBuilder and then finish it with either ColumnLayoutHelpers.appendString or BoxLayoutHelpers.appendValue. That is why the file imports three helper classes to produce three short strings. The same mix shows up in BiometricEvent, PersonTransferEvent, SplashEvent and OtpEvent, each with its own helper names, such as concatTwo, newBuilder, appendObjectAndClose and appendValueAndClose, while ScreenState uses only ComposeNodeHelpers. I will consolidate on ColumnLayoutHelpers rather than on one of the other two, because it is already imported in two of these files. I am not merging or renaming the individual helpers, since each call site uses the builder differently.

For this file that means calling startBuilder and appendValue on ColumnLayoutHelpers and dropping the Box and ComposeNode imports. That only compiles if ColumnLayoutHelpers really provides every method these call sites use, with the same signatures and behaviour. I still need to check that against the helper class, which changes alongside. The labels have to stay exactly as they print today, such as "Error(uiComponent=" rather than the class name ShowError, because the comments point people to search logs for them. A test should assert the exact toString output for OnNewPINValueChange, OnConfirmNewPINValueChange and ShowError, including the closing ')'.